In the ChecklistDB3 constructor, the SharedValue instance is named getUserEmail even though it also reads "status" and "language". The name misleads anyone reading the code. Give it a name that reflects what it is, and change nothing about behavior.

Right now the constructor creates one SharedValue from the context and calls it getUserEmail. It reads "userEmail" with a null default, "status" defaulting to "New", and "language" defaulting to "en", which is upper-cased and matched to pick langCode. Only the first of these reads is about the email. The name reads like a method and suggests a single purpose, so the later lines look wrong at a glance. ChecklistDB2 and CustomFieldDB have the same constructor pattern and the same misnaming, so I am renaming all of them the same way.

I considered splitting the reads into separate helpers, but that is more churn than a naming problem calls for. Renaming the local to sharedValue inside the constructor touches only that method, and the keys, defaults and language fallback stay the same. Since behavior does not change, there is nothing new to test. A compile should be enough.